The start tests that check the first run reaches onboarding and a later run reaches the main screen always sit through the full wait after the last screen, watching for one more activity that never comes. They should finish as soon as the expected screen appears.

Today AppStart.follow builds each activity, records its simple name, then calls waitForNextActivity with waitMillis before deciding whether to continue. The final screen starts nothing, so each walk ends only after that wait runs out. Both StartTest cases pass 12_000, so each one pays that idle wait at the end even when the path is already known. Lowering waitMillis is not the fix, because the launcher step needs time to hand off, and a short wait could cut the walk too early. I am adding an optional target name that returns as soon as that activity has been recorded. Its default is null, so the PNG-capturing caller keeps its current behaviour.

There is one edge case. The early return comes before the PNG save, so a caller that passes both a target and pngFolder gets no picture of the last screen. I will note this in the doc comment, or move the save if it turns out to matter. The name is compared against the simple class name, as it is recorded. The tests should still assert the full list, so that if the target is never reached, the walk falls back to the normal wait-out and the assertion fails.